Our public Cloud DB classes, such as AGConnectCloudDB, CloudDBZone and CloudDBZoneConfig, and the view-binding classes mark their nullability with annotations that have opaque names like `e.n0_2` and `e.p0_2`. The binding classes also implement an interface called `e3.b_2`. Callers, IDE inspections and Kotlin interop cannot tell from these names what is nullable and what is not. We want the standard AndroidX nullability annotations and the standard ViewBinding contract used throughout, so that the API describes itself and lint and tooling can check it. Runtime behaviour should stay exactly as it is.

Right now AGConnectCloudDB imports `e.n0_2` and `e.p0_2` and uses them as parameter annotations. `n0_2` goes on arguments the code rejects when null. `initialize` calls `Utils.checkNotNull(context, ...)`, `innerOpenCloudDBZone` checks its config, and `createObjectType` checks its info. `enableNetwork` and `disableNetwork` throw `IllegalArgumentException` when the name is null or empty. `p0_2` goes on arguments where null is tolerated. `closeCloudDBZone` logs and returns on a null zone, and `deleteCloudDBZone` only logs a warning for a null or empty name. So the two opaque names already mean non-null and nullable. They just don't say so, and nothing outside the project recognises them.

The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. I keep each annotation on the same parameter it sits on today. If I moved an annotation, I would change the contract callers see, and this task is about naming, not semantics. Each placement does match the method body. That is worth confirming as I go, because `closeCloudDBZone` and `deleteCloudDBZone` deliberately differ from `enableNetwork`/`disableNetwork` in how they treat bad input. The comments at those methods already say so, and the annotations should keep saying so.

Another route would be to keep the `e.*` types and document them. But AndroidX is the convention Android tooling understands: lint, Android Studio's null inspections and Kotlin's platform-type handling all read these annotations. Kotlin callers of `openCloudDBZone2` or `createObjectType` then get proper non-null types instead of platform types.

The same substitution has to happen wherever these annotations appear. In CloudDBZone that means `executeDelete`, `executeUpsert` in both list and single-object forms, and `executeQuery`. In CloudDBZoneConfig it means the constructor and the nullable return of `CloudDBZoneAccessProperty.valueOf`, which yields null for any value other than 1. The binding classes, WebPageBinding2 and HeaderBinding, need more than annotations. They implement `e3.b_2` with an `a()` root accessor and look views up via `e3.c_2.a`. The equivalents are `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. Javadoc `@see`/`{@link}` references to `e3.b_2` have to follow. Other callers of `a()` on these bindings probably exist and still need a look, since renaming the accessor breaks them. The build also needs the annotation and viewbinding artifacts on the classpath. I should check that the dependency setup provides them. Afterwards the `e.n0_2`/`e.p0_2` and `e3.*` types may become unused, but that also still needs a look.

Edge cases are about keeping behaviour unchanged, not new logic. `openCloudDBZone` stays deprecated and synchronous, and `openCloudDBZone2` still runs inside the `m_2.f` callable. The `j6.Task` and `m_2` imports stay untouched. In the bindings, `bind` still checks the back button before the web view, so the missing-view exception names the same id.

As for tests, annotations carry no runtime weight, so tests should pin down that nothing moved. Several behaviours should stay the same:
- `closeCloudDBZone(null)` and `deleteCloudDBZone(null)` don't throw.
- `enableNetwork("")` throws `IllegalArgumentException`.
- `initialize(null)` fails in `checkNotNull`.
- `CloudDBZoneAccessProperty.valueOf` returns null for values other than 1.
- For a binding, `getRoot()` returns the inflated root, and `bind` on a view missing `back_button` reports that id.

A compile pass with lint confirms the annotations resolve and that no leftover `e.*` import remains.